The organisation page fails to set up entirely when the server's response has small gaps. This happens if "courses" or "masters" is missing or is not an array, if an entry in either list is not an object, or if a course has no "joinCount". Any one of these aborts the whole load and leaves the page empty. Missing or malformed pieces should be tolerated instead. An absent list should show as empty, bad entries should be skipped, and a missing join count should default to zero, so the rest of the page still appears.

In OrgActivity's response handling, the "courses" array is read with getJSONArray, which throws when the key is missing or holds something other than an array. That exception skips the rest of the page setup. Inside the loop, optJSONObject returns null for a non-object element, and the next line calls optString on it, so one bad element also aborts the load. Most course fields already use the opt accessors, but joinCount uses getInt, which throws when the field is absent. The "masters" array has the same getJSONArray and null-element problems.

My fix keeps to the lenient style the surrounding code already uses. I switch both arrays to optJSONArray and fall back to an empty JSONArray when it returns null, which leaves each loop body untouched. I skip null elements with continue instead of adding a half-filled model to the list. I change joinCount to optInt, so it defaults to 0 like tryLearn and lessonCount. Wrapping everything in a broader try/catch would also stop the crash. But it would still throw away good courses because of one bad field, so per-item tolerance fits the intent better. Price still comes back as NaN when missing. That is existing behaviour, and how it is displayed probably needs a separate look.

The masters loop may read further fields past the ones visible here. Any of those that use strict getters would need the same treatment, and I should check them. A test should feed a response with no "courses", with "masters" as a non-array, with a null or string entry in each list, and with a course lacking joinCount. It should then assert that the page loads, bad entries are dropped, and joinCount is 0.